The swipe-card input component is hard to read and maintain. The buffer that collects swiped track data carries a misspelled name, the helper that combines card digits with the merchant number has a cryptic name and meaningless parameter names, and the card-status check compares against a bare "0" instead of the project's shared definition of a normal card status. Tidy these up so the code says what it means and the status rule stays tied to its single shared definition. Swipe handling, card validation messages and accept/reject outcomes must stay exactly as they are.

The module listens for keyboard-style input from a card reader. When an "=" arrives with an empty buffer, it starts a swipe, sets isSwipe and appends to a StringBuffer named siwpeInfo. Later characters are swallowed into that buffer until a second "=" closes it. Then the "=" markers are stripped, the text is split on ";" and three parts are expected. On any failure path, and after a successful swipe, the buffer is reset to a fresh StringBuffer. The field name is a typo of "swipe", and it appears in every one of those branches and in the card validation method too, so the misspelling is spread across the file.

The validation method rejects a null card, a card whose status is not "0", and a card whose expiry date is before today's date formatted as yyyy-MM-dd. The literal "0" is a magic value. The project already has CftConstants in its util package, and I plan to compare against CftConstants.CARDSTATUS_NORMAL. Before I switch, I still need to confirm that this constant really holds "0". If it holds anything else, the switch would quietly change which cards are accepted, and that is exactly what this tidy-up must avoid. Using equals on the constant keeps the null-safe ordering the literal had, because the constant is the receiver, not card.getCardStatus().

The private static helper xrl takes str1 and str2. Its only caller passes the card number's last three characters, in reverse order, and the merchant number. I'll rename it to xorLastThreeDigits, with parameters cardDigits and merNo, so the call site reads sensibly. The comment above it already describes what it does, so the new name simply matches that description. The method is private, so the one call site is the only thing that has to follow the rename. I'm not changing its arithmetic or its handling of short results. While I'm in there, I'll drop the trailing toString() on the result of String.valueOf, since that value is already a String and the call does nothing.

I considered going further, for example pulling the repeated "isSwipe = false; buffer = new StringBuffer()" reset into one helper, or switching StringBuffer to StringBuilder. Both are reasonable, but both touch the control flow and the state handling of an input listener that depends on exact ordering with e.doit and the swipeFlag field. Keeping this to pure renames plus the constant means the behaviour can be checked by reading, not by re-testing every branch of the swipe state machine.

Because the field is private, renaming it affects only this class. I do need to catch every occurrence, though: the verify listener's branches, the success path that resets the buffer and swipeFlag, and the three early returns in the validation method. Missing one would fail to compile, which is the safe way for it to fail. No other file needs to change, apart from checking the constant's value.

A test should pin down that nothing observable moves. A card with the normal status passes validation, and a card with any other status gets the "当前状态不正常" message and returns false. An expired card is still rejected. A malformed swipe that doesn't split into three parts still resets the buffer and suppresses input. The helper should also return the same values as before for a few fixed inputs, so that the rename and the removed toString() are shown to be harmless.